The hand-written serializers for ContactDraft and the other core models go through an in-house wrapper around the decoder and encoder, not through kotlinx.serialization's own composite decoder and encoder. The wrapper also decides whether to write default values once per descriptor, not per element. I want these serializers to use the standard kotlinx.serialization structure API directly, with the encoder deciding for each element whether its default gets written. Output, including the omission of default priority and next-of-kin values, should round-trip as it does today.

Right now `deserialize` wraps the result of `decoder.beginStructure` in a StructureDecoder. It loops on `nextIndex` until -1, throws UnknownFieldException for any index it does not expect, and finishes with `end`. `serialize` wraps `encoder.beginStructure` in a StructureEncoder. It always writes fullName, relationship and phone. It asks `shouldEncodeDefaults(descriptor1)` to decide whether to write priority (index 3) when the value is 1, and isNextOfKin (index 4) when it is false. That question is asked about the whole descriptor, so the encoder cannot answer differently for each element.

The problem is the wrapper layer itself. It duplicates what CompositeDecoder and CompositeEncoder already provide, under different method names, and it flattens the default decision. The cleanest fix is to use the returned CompositeDecoder and CompositeEncoder as they are. That means calling `decodeElementIndex`, `endStructure`, and `shouldEncodeElementDefault(descriptor1, index)` with the real element index: 3 for priority and 4 for isNextOfKin. I could keep the wrapper and only add a per-element method to it. But that would keep a second API alive that every serializer in the package depends on, and other serializers such as ContactInfo, CivilDetails and ImportPreview use the same pattern. Those need the same conversion, including `decodeNullableSerializableElement` and `decodeStringElement` where the wrapper had its own names. Any remaining users of the wrapper classes still need a look before they can be dropped.

The omission rules have to stay exactly as they are. Priority is written when the encoder wants the default or when the value is not 1. isNextOfKin is written when the encoder wants the default or when the value is true. A missing priority decodes back to 1 and a missing isNextOfKin decodes back to false, through the constructor that takes `varsSet`. The explicit -1 case and the UnknownFieldException path in the decode loop stay unchanged. The constructor call with `varsSet, priority, fullName, relationship, phone, isNextOfKin` also stays unchanged.

Tests should cover a round trip with default values, where priority 1 and isNextOfKin false are absent from the output but come back correctly. They should also cover non-default values, priority other than 1 and isNextOfKin true, which must always be written. With a format configured to encode defaults, both elements should appear. An unexpected element index should still raise UnknownFieldException.